PooledBuffers uses unclearly named project-local types: BufferOwner for its owner encoding, and dk for the byte array builder it creates. These duplicate types Jackson already provides. The class should use Jackson's encoding and byte-array-builder types directly, so that callers and other code can work with the standard Jackson API instead of bespoke equivalents.

PooledBuffers keeps an `owner` field typed as BufferOwner. It has a setter and getter for that field. `createByteArrayBuilder` returns a new `dk` built from the `cw` recycler. The names `dk` and BufferOwner are unclear, and they appear to mirror Jackson's ByteArrayBuilder and JsonEncoding. I will retype `owner`, `setOwner` and `getOwner` to com.fasterxml.jackson.core.JsonEncoding. `createByteArrayBuilder` will construct and return com.fasterxml.jackson.core.util.ByteArrayBuilder, with the recycler still passed in. The other option is to keep the local types and wrap them, but that only adds an extra layer.

The catch is that ByteArrayBuilder's constructor takes Jackson's BufferRecycler. So `cw` has to be, or extend, that class, or this will not compile. I still need to check that, and I may have to retype the `recycler` field as well. Every caller of `getOwner`, `setOwner` and `createByteArrayBuilder` has to move to the Jackson types. BufferOwner and `dk` can probably then be deleted. A test should create a builder, write bytes to it and read them back, and should round-trip an owner encoding through `setOwner` and `getOwner`.